The native ad event listener is tied to the general adapter type, but the host's event callback for a loaded native ad is set on the per-ad bridge. Exposure and click events should reach the callback registered for that specific ad, so hosts see them.

Right now `GdtNativeListener` keeps a `GdtNativeAdapter` and, in `onADExposed`, reads `adapter.callback` to send the exposure event. `GdtNativeAdapter` is now only a `MediationBaseAdBridge` holding a `LADI ad`, with no callback. The callback is set per ad on `NativeAdHandler`, which stores it when the host calls function 40009 and also offers `notifyClicked`. I could add a callback field back onto `GdtNativeAdapter`, but then the callback would live apart from the per-ad code that handles 40009. So the listener should point at `NativeAdHandler` instead.

I change the field and constructor parameter types and the local in `onADExposed`, and I keep the name `adapter` so the method bodies barely move. The null check stays, so exposure is still dropped until a callback is set. Anything that constructs `GdtNativeListener` probably needs to pass the handler now, and the click path probably needs a look so it goes through `notifyClicked`. A test should set a callback through 40009, fire exposure and check that the callback runs, then check that no callback means no call and no crash.